The runner that walks the app from launch through login, the second factor and post-login prompts keeps that "what the user does on each screen" knowledge to itself. It knows which fields to fill, which buttons to press, and how to approve the text on the phone. Any other runner or test that needs a logged-in app would have to copy that logic. The way-in steps should be available from the shared app host so other runs can reach home the same way. The existing runner should keep printing its screen-by-screen trace.

Today StartRunner has three private helpers. The first, act, looks at the activity's simple class name. On LoginActivity it fills Edt_UserId and Edt_Password and clicks Btn_Login. On PostLoginConditionsActivity it clicks post_login_prompt_skip, and on MFAConfirmIdActivity it clicks btn_text_me. The second, answerPhone, calls LoginRoutes.phoneReply with "YES" when the next intent targets MFAPollStatusActivity and carries a phoneNumber. The third, view, looks up a view by its id name. act and answerPhone print as they act. answerPhone also reaches host.server directly, so they are really host behaviour that happens to live in one runner.

I'm moving them onto AppHost as public methods and making them quiet. act returns whether the screen is one of the way-in screens. That means true for the three it acts on, and also for SplashActivity and MFAPollStatusActivity, where nothing needs doing. answerPhone returns whether the approval was sent and accepted, since phoneReply is used as a boolean there. With those booleans, AppHost can also offer a logIn loop that keeps acting while the screen is on the way in and returns the first screen that is not. It returns null if the app stops on the way. I considered keeping the printing inside the host, but the runner wants its own trace and other callers probably don't. So StartRunner prints its "(user)" and "(phone) YES" lines based on the return values. Its messages get more generic: the user name is no longer echoed, and neither is the phone number. The EditText, View and LoginRoutes imports move out of StartRunner.

The trace loop in StartRunner stays as it is: up to 12 screens, a 15000 ms wait for the next intent, and a dump of visible texts when no further screen comes. A test should check that act returns false for a screen off the way in. It should check that answerPhone returns false without a phoneNumber extra. And it should check that logIn with valid credentials ends on a screen other than the login, MFA and post-login activities.